The recording sync manager misbehaves when uploads and downloads are queued from several places at once. Tasks can be lost or duplicated, a second upload chain can start while one is already running, and the queues are sometimes read while another coroutine is changing them, which can crash. Separately, uploaded files get the wrong extension when the local name has more than one dot: "meeting.2024.mp3" is sent as ".2024" instead of ".mp3". Queue handling should hold up under concurrent callers, only one upload or download chain should run at a time, and the extension should be the file's real one.

Right now `uploadQueue` and `downloadQueue` are touched from many coroutines launched on `Dispatchers.Default`. Callers include the add functions, `removeUploadTalk`, the completion branches that dequeue finished tasks, `release()`, and `handleUpload`/`handleDownload`, which pick the next entry. Nothing coordinates them. The upload add functions do a `containsKey` and then an insert. The handlers check `isEmpty()` and then call `entries.iterator().next()`. Either pair can interleave with a remove or clear from another coroutine. The comment says the first entry is "the oldest", so the maps are probably insertion-ordered ones like `LinkedHashMap`, which are not safe to mutate while another thread iterates them.

The processing flags have the same kind of race. The list form of `addUploadTask` sets `isUploadProcessing = true` unconditionally and then calls `handleUpload()`. If a chain is already running, a second one starts and both pull from the same queue. The download add paths do check `isDownloadProcessing` first, but the check and the set are two separate steps, so two callers can both see false.

My plan is to guard each queue with `synchronized` on the queue object. Every read-modify sequence runs under that lock: contains-then-insert, remove, clear, and the empty-check plus first-entry pick. The flag check-and-set also goes under the same lock. In the upload add paths it becomes "if already processing, return from the launch; otherwise set it", so only the caller that flips the flag goes on to `handleUpload()`. In the handlers, the empty check and clearing of the flag share the lock with the pick, so an add cannot slip in between "queue is empty" and "flag cleared" and then be left stranded. `return` inside `synchronized` is a non-local return from an inline function, so the early exits still work.

I'm not switching to `ConcurrentHashMap`. It loses insertion order, which the "oldest entry" logic relies on, and it would not make the compound check-then-act steps atomic anyway. A coroutine `Mutex` would need suspend points in code that is probably not suspending, such as `handleUpload`/`handleDownload`. A lone `AtomicBoolean` fixes the flag but not its relationship with the queue's emptiness. The critical sections are tiny and never suspend, so a plain monitor is enough. I'll keep `File(path).exists()` inside the lock in the single-file upload add; it's cheap. I'll keep network work, LiveData posts and the recursive `handleDownload()` call outside the locks.

The extension bug comes from `file.name.split(".")[1]`, which takes the segment after the first dot. I'll use `substringAfterLast('.')` and fix the comment to say "last dot". Names without a dot still fall back to ".mp3". A name like "rec." yields "." under both the old and new code. A leading-dot name like ".mp3" still yields ".mp3".

Tests should check these things. Many concurrent calls to the upload and download add functions should leave exactly one entry per key and start exactly one processing chain. `handleUpload` and `handleDownload` should not throw while other coroutines add and remove entries. A queue drained to empty should leave the flag false, and a later add should restart processing. For the extension, "rec.mp3" should give ".mp3", "a.b.wav" should give ".wav", and "rec" should give ".mp3".